There is no test for signing up to a joinable network from a signed-out start: that a left-out first name is flagged, and that a complete form makes the member and signs them in. Such tests need a shared way to open onboarding on a host-configured network, optionally through a link.

The sign-in steps already have a helper that opens onboarding, adds a member to the intermediate network through PeopleSeed and returns the activity with the view model. Sign-up tests need something else. They need a network that a host has given particular settings, such as joinable, and the app opened signed out, sometimes from a link into that network. So I'll add a fixed host address and a launch helper to SignInSteps, where the sign-up test and later link tests can share them. The helper seeds the network with StandInServer, applies the settings as that host, clears ExternalOnboarding so earlier state probably doesn't leak in, and starts the app through AppLaunch. The link is a function of the network id because the id only exists after seeding. With no link, the app starts without an intent.

The sign-up test should check that a click with no first name leaves the user on the sign-up screen with an error on that field. After the first name is filled in and the terms are agreed, it should check that the user is signed in with the email and first name entered and that the current network is valid.